The distances section no longer compiles. Its two DistanceContent calls, the minimum-distance and maximum-distance cells, pass the distance string through a named argument called `label`, which DistanceContent no longer accepts under that name. The section should build again and show the same two values as before.

DistancesSectionContent lays out two DistanceContent cells in a full-width Row. Each gets an icon, a title resource and a string computed from `type`. When `type` is null the string is empty, and otherwise it is the result of G(it, minDistance, null) or G(it, maxDistance, null). Both calls hand that string over through a named argument `label`, but the DistanceContent parameter for the displayed string is apparently called `text`, so the named argument no longer matches. I will rename the argument at both call sites. I will keep passing it by name rather than by position, because the calls already mix a modifier, a drawable and a string resource positionally, and a named argument makes clear which string is which.

Nothing else changes. The null fallback to an empty string, the weights, the padding, and the background-before-padding order on the second cell all stay as they are. I should still check that DistanceContent really declares `text` as a String and that no other caller still uses `label`. A UI test could assert that both cells show the formatted distances when `type` is set, and empty text when it is null.